The table conversion code reaches the objects it builds through a set of small hook and callback wrappers. Examples are the graphic data's table callback, the table's properties and rows hooks, the grid's column hook, the row's cell listener and the cell's tcPr factory. Each of these exists only to hand back an `owner` that is really the object itself. This indirection makes the conversion hard to read and needs casts that can fail. The table conversion should work directly on the real element objects, and the output tables and the "only one element" checks should stay the same.

Today the code in TableConverter that builds a DrawingTable from the parameters reaches several element objects only through these wrappers. It takes `oParams.graphic.tableCallback.tableHook` and casts it to `GraphicalObjectDataParser.TableCallback` to read `.owner`. It casts `drawingTable.tablePropsHook` to `TablePropsHook` and `drawingTable.rowsHook` to `RowsHook`, and `drawingTable.tableGrid.hook` to `GridColumnHook`. It casts `rowChild.cellListener` to `TableRowElement.CellHook` and `tableCellChild.tcPrFactory` to `TcPrFactory`. In every case the resulting `owner` is what the code then uses. These nested types add nothing here apart from an extra cast and a place where a mismatch would surface as a ClassCastException.

The cleaner way is to make the elements carry their data directly and drop the nested hook classes. `GraphicalObjectDataParser` is reachable as `oParams.graphic.tableCallback` itself. The properties owner and the row owner are just `drawingTable`. The grid column container is `drawingTable.tableGrid`, the row is `rowChild` and the cell is `tableCellChild`. The grid's child list is renamed to `gridCols` to match what it holds, so the column loop adds each `TableColumnElement2` to `gridCols` rather than `columns`. I could keep the hooks and only hide the casts behind helper getters. That would preserve a layer that serves no purpose, so I am removing the nested types from `GraphicalObjectDataParser`, `OoxmlTableCell`, `TableGridElement` and `DrawingTable` along with the imports for them.

The checks must behave exactly as before. The code throws "Only one <table> element can be added." when `graphicData.table` is already set. It throws "Only one <tblPr> element can be added." when `propsOwner.tableProperties` is non-null, and "Only one <tcPr> element can be added." when a cell's `tcPr` already exists. Those messages and conditions stay. The local variables `propsOwner`, `drawingTable2`, `rowChild2`, `gridCol` and `tableCellChild2` now simply alias existing objects. The `throw null` null checks after them become effectively unreachable. I'll leave them in for now to keep the change focused.

The element classes need matching edits. The hook fields go away, `tableCallback` has to be typed as the parser, and `TableGridElement` needs its field renamed. Any other code that still reaches through these hooks, such as the parser or serializer side, probably needs the same treatment, and I need to look for it before compiling. I should also check whether anything else reads `columns` on the grid element.

A test should convert a small table, for example 2×3 with a merged cell, and assert the resulting grid column count and widths, the row count and heights, and the presence of tcPr on each cell. A second test should try to add a second table, tblPr or tcPr to the same object and confirm the same exception messages are still thrown.